When the editor prints a photo under the host's print spooler, the call to PrintManager.print hands back nothing. The app probably expects a real print job back, so the print flow cannot finish, and the printing success event is probably never recorded. Printing a picked photo should give back a job that reports it has completed, so the whole print path can be run end to end.

Right now the shadowed `print` puts a lambda that calls `spool` on the `pending` list and then returns null. The app code that calls `PrintManager.print` probably reads the returned `PrintJob`, for example its state or info, to decide whether printing worked. With null it probably throws or takes the failure path, so the `printing_success` event never fires. Since the spooler takes every job in at once, I want to return a job whose `PrintJobInfo` already carries the job name as its label and has `STATE_COMPLETED` set.

`PrintJob` has no public constructor, so I get the one that takes a `PrintJobInfo` and a `PrintManager` by reflection and call `setAccessible` on it. For the manager I use the shadow's `@RealObject` `PrintManager`, so the job is tied to the manager that was called. A reflection failure becomes an `IllegalStateException` rather than a quiet null. The queued work does not change: `spool` still runs later, when the next job is started. A new test should pick a photo, open it and tap Save. It then checks that the print report contains "print job: Document -> " with "(1 pages)", and that a `printing_success` event was recorded.